Tests that drive the app against the replacement server leak cached data from one test to the next. The app's caches live in static fields, so a later test in the same JVM can see lists and details an earlier test loaded. Each test should start clean, as a freshly launched app would, so results do not depend on test order.

Right now AppDriver.serverInSeedState starts the replacement server once per JVM, resets it to its seed data and removes all cookies, which signs the user out. What it does not touch are the app's own caches. On a phone those die with the process. Under Robolectric every test shares one JVM, so whatever a provider cached in a static field survives into the next test. A test that changes server state, or expects an empty state when the server can't be reached, may then read stale data. That probably matters for the store and deal jobs tests and for the offline cases.

I would call CacheProvider.clearAllCaches with the Robolectric application from the same helper, right after the cookies are removed. Clearing in each test class instead would spread the fix around and be easy to forget. Every test that already begins with serverInSeedState picks this up without change. I still need to confirm that clearAllCaches covers every static cache the providers keep. A test worth writing runs one job that fills a cache, resets with this helper, and checks that the next load goes back to the server.